The teams details pager adapter decides which page to build, refresh or tear down by comparing page ids against the bare numbers 101, 102 and 103. Readers have to remember which number means live, schedule or standings, and nothing ties these numbers to the values that CompetionDetailsObj carries. The adapter also casts its container to ViewPager and the page object to View where neither cast is needed. Please clean this up so the adapter reads clearly and stays consistent with the competition details adapter, while every page behaves exactly as it does today.

Right now PagerAdapterTeamsDeatils switches on obj.getCompetionDetailsId() in three places: destroyItem, instantiateItem and the refresh path. Each switch uses the literals 101, 102 and 103 for live, schedule and standings. For live and schedule it inflates fragment_item_layout_competion_live_matches, and for standings it inflates pager_matchdetails_standingslayout. It keeps one downloader per kind and, when that page goes away, calls setDestroy on it. destroyItem starts by casting the ViewGroup container to ViewPager before calling removeView, and isViewFromObject casts the Object to View before comparing references.

The problem is readability and the risk of drift. The ids belong to CompetionDetailsObj, yet this adapter repeats their values as unexplained integers. If anyone changes an id, this switch silently stops matching and the page gets no view. The ViewPager cast adds nothing because removeView is already defined on ViewGroup. It also ties the adapter to one host class and would throw a ClassCastException under any other container. The View cast in isViewFromObject is redundant because reference equality works the same on an Object.

I'll replace each literal with the matching named constant on CompetionDetailsObj: COMPETION_LIVE, COMPETITION_SCHEDULE and COMPETIION_STANDINGS. The competition details adapter is moving to the same names, so both adapters will speak one vocabulary. I'm keeping the odd spellings as they are on that class rather than renaming them here. A rename would touch every user of the entity and should be a separate step. I also considered mapping ids to an enum or to a small lookup of page kinds. That would change how pages are chosen instead of only naming what is there, so plain constants in the existing switch are the smallest faithful change.

A Java case label needs a compile-time constant, so I still need to confirm that these three fields are static final ints with literal initialisers. They must also hold exactly 101, 102 and 103. Otherwise pages built from existing data would fall into the no-view path, and the switches in destroyItem and the refresh method would skip their downloaders. The refresh switch has an else branch that calls listner.onRefreshComplete() when a downloader is null. That path must stay reachable exactly as before. Ids outside the three values should keep producing no view, as they do now.

Beyond this file, the ViewPager import becomes unused once the cast is gone and should go with it. NewsPagerAdapter carries the same destroyItem cast and the same isViewFromObject cast, so it is worth handling in the same pass. It is probably also worth a look for other PagerAdapter subclasses in the project that repeat the pattern. Comments that still speak of 101, 102 and 103 should be reworded to use the constant names.

A test should pin down that the constants equal 101, 102 and 103. It should also check that instantiateItem, for each of those ids, adds a view inflated from the expected layout to the container. It should check that destroyItem removes the given view from a plain ViewGroup without throwing. Finally, isViewFromObject should return true for the same instance and false for a different view.